The codebase has accumulated redundant casts and needless temporary variables that compilers and IDEs flag as noise, for example casting a value to a type it already has. This is a behavior-neutral cleanup so the warnings go away and the code reads more directly.

In this class, getLogFile builds a File for "errlog.txt" under Common.getRootDirectory() and stores it in a local only to return it. I can return it directly. In the delete path, getRootFolder() is cast to File before being assigned to a File local. If getRootFolder() already returns File, the cast does nothing, so I drop it. That return type still needs a look, because if it returns something broader, removing the cast breaks compilation. Nothing else in that path changes. The comment about taking the root folder before setCurrentBook(null) clears currentBook still holds, and a null current book still ends in the catch.

The same sweep covers other files: widening casts to double in arithmetic that is already double, (int) on Math.round of a float, and a Kotlin "as Double". Each removal has to keep numeric results identical. Math.round(float) returns int, so that one is fine. The main test is a clean compile, and the existing behavior should be unchanged.